The follow and unfollow calls in UserService return an untyped Single, so callers have to cast whatever it emits to Followers and live with unchecked warnings. They should say they emit Followers, the way the article and comment service calls are being typed, so the compiler checks what callers consume.

Right now follow and unfollow both go through sendSimpleRequest. It POSTs to "social/profiles/" + userId + "/" + action, moves to the computation scheduler and maps the response through UserService::parseFollowers. Every signature in that chain is a raw Single. Nothing goes wrong at runtime, but each subscriber has to know the emission is a Followers and cast to it blindly. I'm parameterising all three as Single<Followers> rather than Single<?>, because a wildcard would still leave callers casting.

The local followersSingle inside sendSimpleRequest stays raw for now. Returning it as Single<Followers> is an unchecked conversion, which compiles with a warning and is still better than pushing the cast onto every caller. I need to confirm that parseFollowers really returns Followers and that the followers value passed to postUserFollowedEvent comes from that same stream. Callers that cast or use Single<*>, including any Kotlin code, should be tidied up afterwards. A test should check that follow and unfollow emit the parsed Followers object.